Pages that draw an overlay go through a separate route helper from pages without one, so the same screen wiring comes in two shapes. Callers have to pick between them, and their parameter names differ. PlayGuideRoute should use the single shared route entry point, the one the other overlay pages use, so every page is wired the same way.

PlayGuideRoute currently imports baseRouteWithOverlay and calls it positionally with viewModel, host, overlaySpec and its remembered onEffectHandler, then renders IxlaVoPlayGuideScreen from the state and onAction lambda. The shared route now exposes BaseRoute(viewModel, host, overlaySpec, onEffect, ...). The first four parameters are in the same order and end with a trailing content lambda of (state, intent sink), so this call only needs the import and the function name changed. Because I pass arguments by position, no argument names need to change, unlike TorneLix or the record route, which used named arguments like overlayConfig and handleEffect.

The other defaults in BaseRoute are backgroundColor, fitsSystemWindows, topPadding, showLoading, isBackHandlerEnabled and isEnabled. I should check that they match what baseRouteWithOverlay did. In particular, back should still dismiss the overlay, and effects other than the toasts and finish that BaseRoute handles itself should still reach handleEffect. A test should confirm that the overlay still shows and dismisses, and that effects still reach the host.